The local variable names in BetaEntrance's restore and registration handlers don't say what the values are. The password that unlocks a backup is called `oldPassword`, the profile name is called `replacement`, and the password copy handed to registration is called `constrained`. Readers keep having to work out which secret is which. The code should name each value for its role, and behaviour must stay exactly the same.

In the restore path, three values are read out of the fields before those fields are cleared. `password` is read as a char array into `oldPassword`, `newPassword` into `nextChars`, and the trimmed `identity` text into `replacement`. All three go to the restore call, and both char arrays are zero-filled in the `finally` block. The name `oldPassword` doesn't make clear that it is the password for the backup being restored. `replacement` suggests something is being swapped, when it is really the profile name. In the registration path, `constrained` is a copy of `secret` that is passed to `BetaAccount.register` and then zeroed. The name tells a reader nothing about what it holds.

I'll rename them to `backupSecret`, `profileName` and, for the registration copy, `password`. In the restore path `password` is already the EditText, so that name can't be reused there. In the registration scope it looks free, but I'll check that no outer `password` is shadowed in a way that matters. The registration block already declares its own `profileName`. That should be a separate scope from the restore lambda, but I'll confirm. The zero-fill calls in each `finally` must follow the renamed variables so that the same arrays are still cleared. The click wrapper class that forwards to `applyEntryFields` gets matching parameter names. A test should confirm that restore still zeroes both arrays on success and on failure, and that `secret` is only cleared after registration succeeds.